The zoomable image view does not center the picture when it first lays out. The leftover space is worked out from layout coordinates, not from the scaled image size. So the picture sits off-center or shifted, most clearly when the view is not at the parent's origin. It should appear evenly centered in the view.

In the layout pass, the view checks whether the intrinsic height times fScale is shorter than _iHeight. If it is, it scales by _iHeight / _iIntrinsicHeight so the image fills the height, and sets redundancyWidth to (r - _iWidth) / 2. Otherwise it scales by _fScale and sets redundancyHeight to (b - _iHeight) / 2. Both offsets then go into postTranslate. But r and b are the right and bottom edges in the parent, so r minus the view width is really the left edge. That value has nothing to do with how wide or tall the scaled drawable is.

The offset should be the view's own size minus the scaled image size (_iIntrinsicWidth or _iIntrinsicHeight times _fScale), halved and cast to int. When the scaled image is larger than the view, the offset goes negative and the overflow is cropped evenly on both sides, which is what centering should do. A test should check the matrix's translation against this formula, including a view laid out away from the parent's origin.